The shared ad timer on AdManager is called dismissTimer, but every callback restarts it right before opening the next screen. That applies after an interstitial closes and after a Facebook native ad flow finishes. The name suggests it only tracks ad dismissal, which misleads anyone tuning ad frequency. Rename it so it reads as the interval timer between ads, with no change in behaviour.

Right now every AdFlowCallback implementation calls AdManager.dismissTimer.start() just before launching its target screen. Here that means HTMLPDF, TextToPDF, or UrlToPDF for any other caseIndex. The same call sits in the interstitial callbacks, the Facebook callbacks, the file-pick path and the preview path. The comments in this class already say that finishing a native ad restarts the same timer as an interstitial. So the timer is really the shared gap between ads, not something tied to a dismiss event. I'm renaming the static field to adIntervalTimer instead of adding a second Facebook-specific timer. A second timer would split one shared interval into two, and ads could then show more often.

The rename has to cover the field declaration in AdManager and every call site, including callbacks in files I haven't reviewed here. Any place that checks whether the timer has run out before showing an ad probably needs the same rename. I should check for those. Comments that mention the old name, like the one in this switch, get updated too. Behaviour stays the same, so the main check is that the project compiles with no leftover references to dismissTimer. A test could confirm that each launch path still restarts the timer before startActivity.